In a word list, opening search and typing a query replaces the list with search results. Closing the search box leaves those results on screen, and the user can't get back to the list they were browsing. Closing search should return to that list.

In DetailActivity, the search menu item's SearchView has a query listener. As the user types, it shows a SearchFragment in the container, probably added to the back stack under TAG. Nothing handles the action view collapsing, so when the user closes the search box the fragment stays. The underlying word list stays hidden until the user presses back, if that even works.

I'll attach a MenuItemCompat.OnActionExpandListener to the menu item. On collapse it calls popBackStack(TAG, POP_BACK_STACK_INCLUSIVE), and it returns true from both callbacks so expanding and collapsing go ahead. Popping by name clears every search entry at once, however many queries were typed. If no search was ever shown, the pop does nothing.

Collapse via the toolbar's up arrow and via collapseActionView should both land here. I should confirm TAG matches the name used when the SearchFragment is pushed. A test should expand search, query, collapse, and check that the container no longer holds a SearchFragment. It should also check that the detail list still shows its own words.